The rental application screen's binding class still types its included agreement section as AgreementBinding. The other screens with an included agreement or terms block are moving to the shared TermsBinding. This binding should use that same type for its agreementInclude field and constructor parameter, so the include matches what the layout now inflates and the screen keeps building.

RentalApplyFragmentBinding declares agreementInclude as AgreementBinding and takes an AgreementBinding in its long constructor, between imageview1 and the ToolbarBinding. Sibling bindings are dropping their per-screen include types for shared ones. AskMovingActivityBinding5's agreementInclude already switches from AgreementBinding to TermsBinding, and HealthProfileActivityBinding already uses TermsBinding for its header. If this class keeps the old type, it no longer agrees with what gets passed in, and it probably blocks removing AgreementBinding. So I retype both the field and the constructor parameter to TermsBinding.

I keep the field name agreementInclude and the parameter name agreementbinding, so callers that use them by name keep working. The parameter position stays the same. Anything that calls methods specific to AgreementBinding through agreementInclude still needs a look, as does the generated implementation subclass that calls this constructor. The import may need adjusting too. A test should inflate the rental apply layout and check that agreementInclude is a non-null TermsBinding. It should also confirm the toolbar and bank item bindings next to it in the constructor are still assigned correctly.